The ActionController subclasses disagree on what their lifecycle hooks are called. Some use bindListeners, others initViews, and the event handlers have several different names. Every controller should use one consistent set of method names and the shared error-logging call. That way overrides match the base class and the code reads uniformly.

In CodeVerifyFragment the view-setup override is named bindListeners. It attaches the three debounced listeners, all with a 600 window. Elsewhere the same hook appears as initViews, and the event callback goes by onStateEvent, onViewStateChanged, onStateChanged and refreshView. The base ActionController is moving to setupViews and onEvent, and to onDestroyed for teardown. Each subclass therefore has to rename its overrides so @Override still compiles and the base class actually calls them. In this file that means renaming bindListeners to setupViews and leaving the listener wiring untouched.

The clipboard catch block here calls AnalyticsReporter.logError. Other controllers already use logException with the same (tag, message, cause) shape, so I'm switching to that rather than keeping a second reporting path. Whether logError should be removed from AnalyticsReporter itself still needs a look. The clipboard behaviour stays the same: a failure is logged and the clipboard is treated as empty. The only check needed is that the project compiles with no stale override names left in the other controllers.